In the reception texts bundle, the two counted-phrase fields (received lines and unknown codes) have long names that repeat what the bundle already says. Shorter names are wanted so that every place that builds or reads these texts is easier to read.

Today `Pluriels` builds `Charges.TextesReception` with named arguments. The fixed phrases `suiteAchat`, `suiteInventaire` and `separateur` are read once through `c.getString`. The two counted phrases are lambdas that call `app.resources.getQuantityString` with `R.plurals.lignes_recues_n` or `R.plurals.codes_inconnus_n`. Each passes the count twice: once to choose the plural form and once as the format argument. The constructor parameters are being renamed from `lignesRecues` and `codesInconnus` to `lignes` and `codes`. Because this call site uses named arguments, it stops compiling until it uses the new names.

I only rename the arguments and leave the lambda bodies and the plural resource ids as they are. The resource names describe the text, not the field, so nothing the user sees changes. I keep the arguments named rather than switching to positional ones. All the parameters are strings or string-producing lambdas, so a wrong order would still compile and would be hard to spot. I still need to check every other builder and reader of these fields. A test should show that `lignes(1)` and `lignes(2)` give the singular and plural forms, and that `codes` does the same.